The contact add, edit and delete helpers in the API client have misleading parameter names. For example, a parameter called contactPhone is sent as "relation", security as "nick", and nickName as "code". Only the doc comments explain the real mapping, so anyone reading a call site can easily pass the wrong value. I want each parameter named after the request field it fills, so the signatures speak for themselves. What gets sent must stay exactly as it is, and the documented behaviour that a null code in edit is sent as the text "null" must be kept.

Right now `addContact`, `editContact` and `deleteContact` take names that don't match what they send. In `addContact`, contactName goes to "contact", contactPhone to "relation", security to "nick" and nickName to "code". `editContact` shuffles things differently: contactPhone goes to "nick", security to "relation", sort to "rank" and nickName to "code". `deleteContact` sends its `code` argument as "contact". Javadoc comments exist to warn about this mismatch, which means the names themselves carry no useful meaning.

I'm going to rename the parameters to match the keys. The "relation", "nick", "rank" and "code" values become relation, nick, rank and code. The value sent as "contact" becomes phone, since it is probably the contact's phone number. That last name is my inference, so I'll check it against callers. I'm keeping the positional order of every parameter, which means the request maps are built exactly as before. Java binds arguments by position, so existing call sites compile and behave identically. Reordering parameters into a more natural sequence would be tidier, but it would silently change what every caller sends, and that is far riskier than a rename. Once the names are honest, the mapping comments can go. For `editContact` I'll keep a short note that a null code is sent as "null", because `code + ""` still produces that and it is easy to miss.

Callers don't need code changes, but they still need a look. If a call site passes values under the old names' meanings, the new names will now make that misuse visible. I won't fix any such caller as part of this. Other maps in the method stay as they are: the "userName" value, the "xiaochengxuaddcontact" and "xiaochengxuupdate" flags, the URLs and the dialog messages.

A test should build each request and assert the exact map. Each positional argument should land under the same key as today, "rank" should carry the int as a string, and `editContact` with a null code should send "null". That pins down that this is a pure rename with no change to the request.